The click listener for the live-create permission screen is harder to read than it should be. Its constructor parameter has a long, redundant name that differs from the field it fills. The click handler also copies both fields into locals with the same names, so the locals shadow the fields. A reader has to check whether a given `fragment` or `actionId` means the field or a copy. The code should be tidied so every reference plainly points at the instance state, with click behaviour left exactly the same. The sibling listeners and actions in the live feature need the same cleanup.

Today `LiveCreatePermissionClickListener` takes its fragment as `liveCreatePermissionFragment` and stores it in `fragment`. `onClick` then copies `this.actionId` and `this.fragment` into locals named `actionId` and `fragment`, switches on the local, and calls `getViewModel().handleIntent(...)` or `getActivity()` through it. Because both fields are final, the copies add nothing except shadowing. The same pattern of a long parameter name followed by shadowing locals appears in `LivePlusPreviewClickListener`, `StreamerWaitingRoomClickListener`, `LivePlusPreviewAction` and `LiveTypeBottomSheetClickListener`. I want them all to read the same way.

I'll rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`. In `onClick` I'll drop the locals, switch on `this.actionId`, and go through `this.fragment` everywhere. I considered keeping the locals and giving them distinct names, but that still leaves two names for the same value. Referencing the final fields directly is the simplest option and behaves the same. The local `activity` variables in the `getActivity()` branches stay, because they are real null-check temporaries. The null returns that drop a click while the fragment is detached must stay as they are.

Nothing observable should change. Each case from 0 to 3 and the default still dispatches to the same intent or activity path. A test can pin this down by building the listener with each action id and verifying that the view model receives the expected intent. For the activity-based branches, the test should check that a null activity makes the click a no-op.